The network interface and the repositories built on it return results through an opaque reactive type, j.a.i_2, with short unnamed operators. That makes the data layer hard to read, maintain and call from new code. The API methods should return the standard RxJava Single type so callers can use the familiar, named operators.

Today ProfileApi declares getProfiles, getMyIp and checkIsAllowed as returning i_2 from the j.a package. Every caller then chains calls named c and e and implements j.a.o.c, and PermissionStatusMapper builds its flat map through j.a.q.a.J. I want the three methods to return io.reactivex.Single instead, with the same Retrofit annotations, URLs and query keys. That includes the uppercase "IP" key on checkIsAllowed, which the comment points out. I am changing only the return type and import, not wrapping or adapting anything, because callers should see the real type.

This cannot stay local. IpRepository and its implementation, GirlsRepository and its implementation, AllowedStorage, and the status mappers all have to move to Single, Completable and Function together. The c and e calls become map and onErrorReturn. Retrofit's call adapter probably needs to be the RxJava2 one, which still needs a look. A test should check that each repository still maps a successful response into a DomainResult and turns errors into a DomainResult through onErrorReturn.